The circular waiting ring freezes the app while it animates. Every redraw blocks the UI thread for over half a second, so the screen stutters and input lags during the wait. The ring should keep advancing at the same pace without blocking the main thread.

Right now `onDraw` in `ProgressBarView` calls `Thread.sleep(555)` before it paints anything. Then, while `isStop` is false, it calls `postInvalidate()` to request the next frame. Because `onDraw` runs on the main thread, each step of the ring stalls the UI for 555 ms. Touches, layout and other views all wait behind it.

The fix is to stop sleeping inside the draw and let the framework wait for me. `postInvalidateDelayed(555)` keeps the same time between frames, so the ring advances at the same rate as before. The difference is that the delay now happens in the message queue, not by blocking the thread. Moving the sleep to a background thread would mean extra threading just to schedule a redraw, so I won't do that.

The stop branch does not change: it still rolls back the increment and requests no redraw.

A test should draw the view several times in a row and check that the whole loop finishes well under a second. Three calls to draw in under 1000 ms would catch a blocking sleep of 555 ms that comes back.